The shop screen code is hard to follow because the shared game-state names say nothing about what they hold. The gold counter is called `index`. Owned shop items sit in `unlockedLevels`. Owned weapons sit in `levelEnabled`. Ammo, ammo pack sizes and weapon prices are `values`, `costs` and `thresholds`. The player object is reached through `stage.level`. This makes every buy and equip check look like level logic and invites mistakes. The names should describe what the data actually is, and game behaviour must stay exactly the same.

Today the shop screen reads and writes GameFlags with names that fit level progression, not an economy. `GameFlags.index` is drawn as the number at the top of the screen. It is compared against 90000 in buy case 2 and raised by 10000 there, and it is reduced by `thresholds[selected + 1]` when a weapon is bought. So it is plainly the player's gold. `unlockedLevels[i]` decides whether the owned marker (images[3]) appears over a buy-tab item. `levelEnabled[i + 1]` does the same for the weapon tab and gates whether a weapon can be bought again. `values` are topped up from `costs`, so they are ammo counts and ammo pack sizes. `thresholds` holds 0, 1500, 4000 and 8000 and acts as the weapon price list. `GameManager.stage.level` is the object that receives `setBoosted`, `setWeapon` and `revive`, so it is the player.

The names are misleading because they were never chosen for their meaning. Anyone reading `if (GameFlags.index < GameFlags.thresholds[selected + 1])` has to work out for themselves that it means "not enough gold for this weapon". I want to give each field a name that matches its role: `gold`, `itemsOwned`, `weaponsOwned`, `ammo`, `ammoPacks` and `weaponPrices`. The stage's player reference becomes `player`. The remaining booleans in GameFlags get the same treatment from how the tutorial controller uses them, and `flags` becomes `stagesUnlocked`.

I could instead wrap these statics behind accessor methods, or leave the names and add comments. Accessors would touch every call site anyway and add indirection to a small codebase of direct static access. Comments drift and do nothing at the use sites. A plain rename keeps the field layout, initial values and array sizes identical, so the data itself does not change. I also rename LevelScreen's `reward`, which is really a message-string index, and TitleScreen's `enabled`, which means the round was won. These are the same kind of fix.

The renames cover every reference, not just this screen. The tutorial controller, LevelScreen and TitleScreen all touch these fields, and the class of `stage` must rename its `level` field. SaveData reads and writes these flags, so it probably needs updating too, and I still need to look at exactly which fields it persists. Any missed reference would simply fail to compile, which is a useful safety net for a rename like this.

Some details must survive unchanged. `weaponsOwned` starts as true only at index 0 and `ammo[0]` starts at 999, so the default weapon stays owned. The weapon tab keeps its `selected + 1` offset, because slot 0 is the default weapon and is never sold. Buy case 3 still loops over all four indices, adds the pack sizes to ammo and marks every weapon owned. Buy case 0 still sets mana to 800 and boosts the player on first purchase, and shows LevelScreen(7) if the item is already owned.

A test should pin down that behaviour is identical after the rename. Buying a weapon with enough gold deducts exactly its price, marks it owned and sets its ammo to the pack size. With too little gold it opens LevelScreen(2). Buying an owned weapon opens LevelScreen(7). The gold display shows the same value as before. Saving and loading should round-trip all renamed fields.